The contact-dispatch loop in PhysicsWorld uses unclear local names. r1 and r2 hold the registered bodies matched to a manifold's two JBullet bodies, and the loop variable colliedBody is misspelled. The neighbouring IntersectionUtils and ObjLoader code has the same kind of opaque names. The goal is for readers to see at a glance which body is which, with collision behaviour kept exactly as it is.

For each manifold with at least one contact, the loop takes the two raw JBullet bodies from getBody0 and getBody1. It scans the keys of collisionBodies and keeps the registered RigidBody that equals each raw body. If both are found, it calls physicCollision on each body's listener, when that listener is non-null, passing the pair and the manifold. The names r1, r2 and colliedBody hide the link to body 0 and body 1 and carry a typo. I'll rename them body0, body1 and collisionBody so each matches the getter it pairs with. The argument order stays body0, body1 for both listeners, and the listener lookups and null checks stay as they are.

I'm keeping the change to renaming on purpose. The linear scan and the reliance on RigidBody.equals accepting a raw JBullet body are tempting to rework, but that is a behavioural change that belongs in its own piece of work. One edge case has to keep working: when a and b both match the same registered body, both names end up pointing at it, same as now. The same cleanup covers point2 in IntersectionUtils, and vert1 and copyString in ObjLoader. Since nothing observable changes, the existing behaviour is what to check: per manifold, one callback through each body's non-null listener, with arguments in body0, body1 order, and no callback when either body is unregistered.